Network request calls across the app pass the HTTP method as bare integers (0 and 1) to NormalPostRequest and the request model. A reader has to remember which number means GET and which means POST. The calls should name the method directly so the intent is readable, with no change in behaviour.

In MainFragment, the points-mall request builds a NormalPostRequest with a literal 0 as the first argument. The URL comes from getPointsMallUrl with the action params, and judging from the other call sites, 0 is Volley's GET. The same pattern runs through the codebase. BeauticianActivity passes 1, and NetworkRequestImpl hands 0 or 1 to getNetworkRequest. Its doc comments even have to spell out that 0 is what getMethod passes and 1 is what postMethod passes.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants in place of the literals. These constants already have exactly those values, so nothing on the wire changes. I prefer them to defining local constants because the request classes feed Volley directly, and this keeps one source of truth.

Each touched file needs the com.android.volley.Request import. The comments in NetworkRequestImpl should also describe the methods by name rather than by number.

No new behaviour needs a test. At most, I'd check that the points-mall call still issues a GET and that its 0-means-success handling is left alone.